In the receive management list (home item 506), two things are wrong. A payment on a case whose receipt is paid in full shows as 待分配 (waiting for allocation) instead of allocated, so it appears under the wrong status and the status filters do not list it where they should. And when the lead lawyer refuses an unclaimed payment that someone put on their case, the payment stays attached to that case instead of going back to the unclaimed pool, so nobody else can claim it. Both should behave as the office expects.

The list test currently seeds only a colleague's payment on case 1002 and checks that it stays hidden. It never looks at how the seed's payment on Lin's case is labelled, and it never exercises refusal. From the comments I am about to write, the seed's fully paid payment on case 1001 comes out as 待分配. That label belongs to a payment confirmed but not yet allocated, so the status filter that should show it does not. Refusing a payment in the S state, the one awaiting the lead lawyer's confirmation, changes nothing on its case link, so it stays on the case. The likely cause is that the status mapping ignores whether the receipt is paid in full. The refuse handling, probably in the app and in the fake server's handling of the call, needs to reset the status to N and drop pay_case_id. I still need to check which side owns each piece.

In the test, I seed a second colleague payment, pay_id 7103, in status S on case 1001, so that a 拒绝 button shows on Lin's list. I assert that the allocated label, status_activity_tool_has_contributed, is shown. Then I wait for the refuse button, click it and confirm the dialog. I wait until the server record for 7103 reads pay_status N, and I assert it no longer has pay_case_id. Checking that the case link is gone matters more than the status change, because leaving the case was exactly the missing part.

A later test in the same class confirms another payment and opens the 待分配收款 tab. Its comment calls December's seed payment unclaimed, which becomes wrong once that payment counts as allocated. I reword the comment to say allocated. The assertion that it is not listed still holds, now for the right reason. I add no check that the new S record on case 1001 stays out of that later test's 待分配 expectations, since each test presumably seeds its own server.